The fixed-point math is split across two helper classes. Square root, sine/cosine and vector helpers sit in a separate FixedMath2, while the rest lives in FixedMath. Callers have to know which class holds which routine. The two should be one math helper that every caller, including the ball-state chain code, goes through.

In BallStates, the lead and trail catch-up code builds a delta vector with FixedMath.subtract and takes FixedMath.length of it. It then calls FixedMath2.sqrt on that and shifts the result left by 5 to get a length, which it divides the delta components by when the length is positive. The only thing tying this file to FixedMath2 is that sqrt call. Once sqrt lives on FixedMath, both sites become FixedMath.sqrt, and the length > 0 guard and the shift stay as they are.

The same swap is needed wherever FixedMath2 is used: sqrt in the segment, feeder and angle code, and cosFixed/sinFixed in Position, Drawer and BonusWheel. The subtract, add and scale helpers in CollisionMath move too. FixedMath itself also has to gain the sine and asin tables and their routines. The existing test should keep pinning sqrt(32768) to 181 and sqrt(1 << 30) to 1 << 15 through FixedMath, so the merged sqrt is shown to give the same results.